The sheet-metal order test never checks the arrows beside the car on the detail screen. Those arrows are the only visible way to turn the car between front and rear. If they stop working, the test still passes and a user cannot reach the rear panels. The test should cover them.

Right now SheetMetalOrderTest saves a default car and builds SheetMetalDetailActivity through Robolectric. It goes straight to the SheetMetalSelectFragment in the support fragment manager and reads its list. Nothing touches the side arrows, iv_back_right and iv_back_left, or the ViewPager under R.id.viewpager that they drive. A broken click listener or a wrong page index would slip through. I add a short check right after setup. It clicks the right arrow and expects page 1, the rear. Then it clicks the left arrow and expects page 0 again.

Asserting on getCurrentItem rather than on what is drawn is deliberate. The page index is exactly what the arrows are meant to change, and it does not depend on layout or animation. Ending back on page 0 means the fragment lookup that follows still finds the front fragment, so the rest of the test is unaffected. The only new import is androidx ViewPager. Other browse tests are getting similar tap-through checks for their controls.